The FalGenerator constructor takes cryptic parameter names (co, dRU, tS, fci, fcn). Callers cannot tell which argument is the falci ID and which is the falci name without opening the body. I want self-describing names so the argument order is clear and swapped strings are less likely.

The constructor takes a Context, a DocumentReference, three Strings and a boolean, then copies the first five into ctx, docRefUser, timeStamp, falciID and falciName. The names co, dRU, tS, fci and fcn say nothing to a caller. fci and fcn differ by one letter, and both are Strings, so the compiler will not catch a swap. A similar mix-up exists in MainActivity.switchToSendFalFragment, which puts a parameter named falciName into the "falciID" extra. That one is being renamed in the same pass.

I am renaming the parameters to context, userDocRef, timeStamp, falciID and falciName. Where a parameter now matches its field, I assign with this. I keep the fields ctx and docRefUser and do not rename them, because the rest of the class uses them. Parameter order and behaviour stay the same, including the createUserMapFromDocRef call and its ordering comment. No caller changes, and a test only needs to confirm that the fields receive the same values.